ScheduleDispatchLambda, the Function2 that dispatches the season and brutalist preview composables, still refers to Unit, Function2, Composer and the changed-flags helper under short package names (core, functions, runtime). These are not the Kotlin standard library or Compose runtime types. The neighbouring lambdas in app.ui2 are moving to the real Kotlin and Compose types, so this class must follow. Otherwise it will not line up with the composables it calls or with whatever invokes it. Each variant must keep calling the same composable with the same flag value it uses today.

ScheduleDispatchLambda implements Function2 and switches on its variant field. Cases 0 to 18 call composables on SeasonScreensKt, such as BrutalistPreviewG, WeeklyChartPreview and StartsInDaysPreview. Cases 19 to 28 call composables on BrutalistComponents, such as previewBrutalistIcon and drawLoadingCard. Any other value, 29 included, falls to the default branch, which renders StreakPreview. Every branch passes the composer and Updater.updateChangedFlags(1), then returns Unit.INSTANCE.

The trouble is the imports: core.Unit, functions.Function2, runtime.Composer and runtime.Updater. None of these is kotlin.Unit, kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer. SeasonBlockLambda, ComposeDispatchLambda and LayoutTask in the same package are switching to the kotlin and androidx.compose names, and they now get updateChangedFlags from RecomposeScopeImplKt. If this class stays on the old names, its Function2 is probably not the interface Compose calls through, and its Unit.INSTANCE is a different object from the one Kotlin callers compare against. It would also cast its first argument to a Composer type that the real runtime never hands over.

Swapping the Unit, Function2 and Composer imports is enough for those three, because no call site names their packages directly. updateChangedFlags is different. In the Compose runtime it is a top-level function, and Java reaches it through RecomposeScopeImplKt, not Updater. Pointing the Updater import at androidx.compose.runtime.Updater would not supply that static method. So every branch has to call RecomposeScopeImplKt.updateChangedFlags, and I import that class. I could add a static import or a small local helper to shorten the thirty call sites, but I will qualify each call with the class name, as the sibling lambdas do. That keeps the package consistent.

Behaviour must not move. The argument stays the constant 1 in every branch, as the comment at case 0 says, whatever changed value arrives. The variant-to-composable mapping and the catch-all default stay as they are. Only the class that supplies updateChangedFlags changes, not its input. After the edit the Updater import is carried over under its androidx name. No call site I am editing uses it any more, so I need to check whether anything else in the file does before deciding whether it stays.

Outside this class, SeasonScreensKt and BrutalistComponents must declare these previews with the androidx Composer as the parameter type, or the calls will not resolve. I need to confirm that for all thirty targets. Other files in the package that still use the short names probably need the same treatment. The class javadoc describes the positional dispatch scheme, and that still holds.

A test should check that the class is a kotlin.jvm.functions.Function2. It should pin down that invoking variants 0 through 28 calls the expected composable, and that 29 and any out-of-range value such as -1 render StreakPreview. Each call should receive the changed-flags value derived from 1, and each invoke should return kotlin.Unit.INSTANCE. A Compose UI test that hosts a few variants from each group, including the default, would also show that the casts and calls work against the real runtime.